The nav bar plugin sets the title TextView's gravity with the bare number 17 in three places. A reader has to know that 17 means centered both horizontally and vertically. The code should use the named Android constant so the intent is obvious and easier to maintain. Title layout and behaviour must stay exactly the same.

Right now, three title-building paths in H5NavBarPlugin call textView.setGravity(17) just before setting the title text. One is near the h5Fragment check. The other two come after the titleColor and 18sp text size setup and set a SpannableString. The value 17 is what Gravity.CENTER resolves to, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. Swapping the literal for Gravity.CENTER leaves the value the compiler emits unchanged, so centering works as before.

To do this I need to import android.view.Gravity next to the other android.view imports. I'm deliberately not spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant reads more clearly and gives the same number. I'll also keep the textSize calls that still use unit 1 as a raw number; this change is only about gravity. There is nothing new to test in behaviour. The check is that the class compiles and that titles still render centered in each path.